When a stored record has no percent value (SQL NULL in POPERCENT), reading it back yields 0 instead of null. This makes "no percent" indistinguishable from a real 0 percent. A missing percent should come back as null so the two cases stay distinct.

Right now the row-reading code calls rs.getInt("POPERCENT") and boxes the result straight into an Integer, mxpercent. JDBC's getInt returns 0 for SQL NULL, and the existing comment even admits that a stored null comes back as 0. Anything downstream that treats a null percent as "unset" never sees null here. It probably reports or processes a zero percentage instead.

The direct fix is to call rs.wasNull() right after the getInt and set mxpercent to null when it returns true. It has to come right after that read, before the getDouble calls for PODISCHARGED and POCHARGED, because wasNull only reflects the most recent read. I could use rs.getObject with a type instead, but that depends on driver support. The wasNull check is portable and keeps the existing getInt.

The comment needs updating to describe the new behaviour. PODISCHARGED and POCHARGED keep their current handling, since they go into primitive doubles. A test should store a row with a NULL percent and check that the result is null. It should also check that a stored 0 still reads back as 0.